In ArcadeAvatar, the local that holds the initial's text style is misspelled as `texStyle`. It should be renamed to a readable name so the avatar code is easier to read and search. Rendering must stay exactly the same.

ArcadeAvatar builds one text style, ArcadeType.heading with the font size set to 40% of the diameter. It stores that style in a local called `texStyle`. The local is used in two places: the letter fallback when photoUrl is null or empty, and the error slot of SubcomposeAsyncImage when the photo fails to load. The name is a typo. It reads like "TeX" and does not match `textColor` right beside it. The other components in this pass have similar unclear locals (`P`, `ix`, `customeColors`), and they get plain names too.

I'm renaming it to `textStyle` and updating both uses together, so the two fallbacks keep sharing the same style object. The local stays function-scoped, so nothing outside this composable is affected. Behaviour doesn't change, and no new test is needed. The checks that matter are that it compiles and that existing screenshots of both fallback paths look the same as before.